The JEI validation check reports a mismatch whenever the mod defines any non-crafting recipe in the dg_slender namespace. JEI is only asked for crafting recipes, so the expected set should hold only this mod's crafting recipes. Then the check fails only on real discrepancies.

In JeiValidation, the recipes set is filled from what JEI reports for crafting recipes whose id namespace is dg_slender. The expectedRecipes set is filled from the client level's recipe manager: every recipe in the dg_slender namespace, of any type. The comment on it admits this asymmetry. Once the mod ships a smelting, stonecutting or other non-crafting recipe, expectedRecipes holds ids JEI was never asked for. The equality check then throws IllegalStateException with "JEI recipes differ" even though JEI is behaving correctly.

I considered widening the JEI query to every recipe type instead. But the JEI side deliberately asks only for crafting, so narrowing the expected side is simpler. I filter the recipe manager stream on the recipe's type being RecipeType's crafting constant (f_44107_), which needs an import of RecipeType, and I update the comment to match. A test should include one crafting and one non-crafting dg_slender recipe and confirm the check passes, while a crafting recipe missing from JEI still fails.